Several company-settings operations cannot be used today. Asking for an order type's terms-and-conditions document, for example, fails with an unsupported-operation error. Listing and counting the miscellaneous document log with filters, reading and replacing a user's operation-code shortcuts, and managing payment methods (search, look up, add, update, delete) are also missing. So is running the configurable custom searches with paging and a total count. Each of these should work through the company-settings data access and return real data, so the screens that rely on them stop failing.

Right now the company-settings access bean throws UnsupportedOperationException from several of its methods, getTermsConditionFiles among them. The DAO behind it has no methods for terms-condition files, the document log, operation-code shortcuts, payments or custom searches. The bean side is a thin try/catch that turns DBAccessException into InvokeException, so most of the real work belongs in the DAO. The DAO already has getTermsConditionsByOrderType, so the terms-and-conditions file only needs to be built from that value object. I name the file after the order type, take the extension and bytes from the VO, and return null when there is no entry for the order type.

For the document log I want one place that builds the filter so the list and the count cannot drift apart. A private helper fills the parameter map and returns the where clause. The document type is an exact match. File name, action, operator (lastChangeUser), the IPs, MAC address, description, extension and order number each become a trimmed "contains" match, and blank values are skipped. The two dates are inclusive bounds on lastchangeDate. The list sorts newest first, with ii as a tie-breaker so paging stays stable when dates are equal.

Shortcuts are keyed by user name and operation code. Replacing them as a whole is simpler than comparing old and new sets, so the update deletes everything for the user and then adds each VO's PO with its composite key. A null list simply leaves the user with none. Payments follow the existing setting-table pattern: the name is the key, and search is a "contains" match on paymentName, with a null or empty keyword matching everything. The count uses the same condition so it agrees with the list.

Custom search is the most delicate part. The caller passes one or more native SQL statements, a map of named values, and optionally a VO class name. I bind each statement's named parameters from the map by name. Strings are trimmed, and Collections and arrays go through setParameterList so "in" lists work. A missing value is bound as null. When a class name is given I use Transformers.aliasToBean, and a ClassNotFoundException is wrapped in DBAccessException. With a single statement I page in the database. With several, paging has to run across the combined rows, so I fetch each one fully, concatenate them and slice in memory. That means a firstIndex past the end returns an empty list, and I compute the end bound as a long so firstIndex plus Integer.MAX_VALUE (which the "total" variant passes) cannot overflow.

The count version runs each count statement and adds up the first value of each. Depending on the driver that value may be a scalar or sit inside an Object[], and its numeric type varies, so I go through new BigDecimal(value.toString()). Empty or null results are skipped. This keeps me away from casts to one specific Number subclass.

Besides the bean methods delegating here, the remaining stubs in the bean need the same treatment against other DAOs and helpers. Tests should cover these points. A missing order type gives null. Each log filter narrows the results, and the date bounds are inclusive. Updating shortcuts with a list replaces the old ones, and with null clears them. A null payment keyword returns every payment, and the count matches the list. Custom-search paging spans statement boundaries correctly and returns empty past the end. Collection parameters bind as lists. The count adds up over several statements, whether they return BigInteger, Long or array-wrapped values.